When a session user capability ack arrives for the current session, both the text and the voice restriction are overwritten. The stored Item already updates only the affected flag. A voice ban therefore silently lifts an existing text ban on the current session, and a text ban clears a mic ban. Only the flag the capability refers to should change, matching how the stored Item is handled.

In the ack handler, textDenied and voiceDenied are computed from the capability, so one of them is always false for any given ack. For the current session, mPolicy.setDenied(textDenied, voiceDenied) then writes both onto the current Item. That wipes the flag the ack was never about. The Item lookup just below already does the right thing: it checks whether the capability is DISABLE_TEXT or ENABLE_TEXT and sets only that flag. The current-session path just never got the same rule. I'll hoist that EnumSet check into a local textCapability and use it in both places, so the two paths can't drift apart.

For the policy call I'd rather not add separate text and voice setters. Instead Policy.setDenied takes Boolean arguments, and a null leaves its flag alone. That keeps one entry point and the text-then-mic argument order. Other callers of setDenied pass primitive booleans, which still autobox and behave as before, but those call sites still need a look. A test should set a text ban on the current session, send a DISABLE_VOICE ack, and assert that text stays denied. The reverse case, a voice ban followed by a text ack, should hold as well.